The shapefile base class ShpReader no longer declares the loading, read start/end and spatial-query operations. DiskModeShpReader still marks its versions of these as overrides, so it no longer compiles against that base. The disk-mode reader has to build again and keep offering these operations as its own public methods, with unchanged behaviour.

DiskModeShpReader extends ShpReader and marks six public methods with @Override. These are load, getEnvelopeIntersectingFeatureIndicesWith, both intersects overloads (one taking an Envelope, one a Coordinate), readStart and readEnd. Since the base no longer declares them, each annotation is a compile error. I won't put the declarations back into ShpReader just to satisfy the annotations. I also won't add another type to hold them. The smallest fix is to drop the six annotations. Each method stays public with the same signature and body. That includes the synchronized (fileLock) blocks, the lazy opening of rafShp in readStart and the fileLockCount decrement in readEnd.

The real risk is at call sites. Anything that calls these methods through a ShpReader reference probably now has to hold a DiskModeShpReader, or otherwise stop relying on the base type. Those callers still need a look. Other ShpReader subclasses may carry the same annotations and need the same treatment. A test should confirm that load, readStart/readEnd pairing and both intersects variants give the same results as before on a sample shapefile.